PagerItemBinding, like the other generated binding classes, maps its views through an unclear four-argument method `i` and does not implement `invalidateAll`. The pager binding should build against the standard data-binding API and support a full rebind of its pager on request.

Right now the constructor collects a single slot with `ViewDataBinding.i(null, root, 1, null)`. It casts index 0 to the ViewPager2 and passes it to the base class. It then clears the pager's tag and tags the root with R.id.dataBinding. Finally it sets dirty bit 0x1 and calls `requestRebind()`. I can't tell what `i` is. The standard call is `mapBindings`, which takes an extra includes argument. This layout has no included layouts and no id map, so both of those go in as null, and slot 0 stays the pager. There is also no `invalidateAll`. It is probably abstract on ViewDataBinding, so the class can't be completed, and callers can't force a rebind.

I'll add `invalidateAll` so it sets `mDirtyFlags` to 0x1 inside a synchronized block and then calls `requestRebind()`. That mirrors the first-bind setup, because 0x1 is this class's only flag. Sharing a helper with the constructor is tempting, but the sibling bindings each inline this pattern, so I'll keep it consistent. Those siblings need the same two fixes, and each must use its own highest flag value: for example 0x4 in ImagePreviewBinding and BackgroundCropBinding. A test should check that `hasPendingBindings()` is false after `executePendingBindings()` and true again after `invalidateAll()`. It should also check that the ViewPager2 resolves from slot 0.